WebDetailsFragment still casts the results of findViewById to TextView and WebView by hand, even though the lookup can return the needed type directly. These casts are noise that lint flags as redundant. They should go, so this fragment matches the cleaner style being applied across the other fragments and activities.

Right now the fragment looks up tv_web_details_title, tv_web_details_author and webview_web_details through findViewById, and wraps each call in an explicit cast. Neighbouring code already relies on type inference: WebDetailsActivity assigns the WebView without a cast. That suggests findViewById infers its return type from the assignment target. I should still confirm that BaseFragment's findViewById is declared generically. If it returns a plain View, dropping the casts won't compile. Assigning to TextView and WebView locals gives inference everything it needs, so the casts add nothing.

This is a pure cleanup. The header and author visibility logic, setToolbar, the WebView settings and the loadDataWithBaseURL call all stay the same. I'm applying the same edit to the meeting, poster, reports and live-content fragments. I'm also dropping the now-unused ImageView import in the activity.

There is no new behaviour to test. A successful build is enough, and a quick check that the details screen still renders the title, author and HTML body.